Two spots in the CloudSave class read awkwardly. One is a review-flow completion callback whose lambda parameter is named task1, which says nothing about what it holds. The other is an error log that wraps the exception in a redundant String.valueOf. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the review request, the outer completion listener already uses the name task for the ReviewInfo request. The inner listener on the launchReviewFlow result then gets task1, a name chosen only to avoid the clash. Calling it flowTask ties it to the flow variable it comes from and keeps the two tasks apart at a glance. The lambda body only has a comment and never reads the parameter, so the rename is purely for clarity. Still, I'll check that nothing inside refers to task1.

In the cloud-save failure listener, the log message builds a string by concatenation. Java already turns e into text when it sits on the right of a String +, and a null e becomes "null" in both forms. So dropping String.valueOf changes neither the output nor the null handling. Passing e as a separate throwable argument to Log.e would add a stack trace, but that changes the log output, so I leave it alone. No test is needed beyond confirming the build compiles.